Tests in unrelated modules (real-time search, home search, payment, order bus, lost-and-found, transfer) reach into the bus-line-detail module's LineScreens, and sometimes PayScreens or InfoScreens, just to open an activity, wait for a condition, or close screens after a test. These generic helpers should live in one shared testing place, so that a module's tests no longer depend on another feature's test code.

Right now this real-time search test starts lines with LineScreens.start, then calls LineScreens.open to get the SearchActivity and LineScreens.await to poll until the area tabs show the expected lines. The other tests pull await, open and close from LineScreens, PayScreens or InfoScreens, depending on which module's helper was nearest. RideScreens.next even polls through LineScreens. So the generic "open a screen, wait for a condition, tear down" logic is tied to one feature module, and other modules are coupled to it. I'm moving these generic calls to a shared Screens class in com.midanor.publictransport.testing, next to TestBackend, instead of having each module keep its own copy of await.

In this file I keep LineScreens.start(8, 0), because that sets up line-specific data. Only open and await move to Screens. The other tests need the same swap, including static imports of await and open, and the @After close hooks. Screens.await must keep the same meaning: poll until the condition holds, and fail with the description if it never does. That way the assertions here still check that the west tab shows 10路 and not 12路, and that the east tab shows 12路 and 1路 but not 10路. Whether the old helpers in LineScreens, PayScreens and InfoScreens should be deleted or made to delegate to Screens still needs a look.